The Cucumber 4 extended report has two problems. First, a feature file that is empty or contains only comments makes the source-read handling fail, because no feature is parsed from it. Such a file should still get its own suite, named the same way as an unnamed feature, for example "feature-3". Second, when one scenario has two steps with the same text, their results get mixed up: every finished step lands on the first of them, so later steps keep a wrong status. Each step should report its own result, whatever its text.

When a source is read, `testSourceReadHandler` takes the `Feature` from `getFeature(sourceRead.source)` and calls `feature.getName()` and `feature.getDescription()` on it right away. `getFeatureName` calls `feature.getName()` in the same way. For a file with no feature, probably one that is empty or holds only comments, `getFeature` appears to return null. Both methods then throw before a suite is registered for that URI. Later handlers look up `suiteMap.get(testCase.getUri())`, so a missing suite can cause more trouble further on.

I could skip such files completely. I would rather keep one suite per URI, so lookups stay uniform and the report still lists the file. So I will treat a null feature as having a null name. The existing fallback then names it "feature-" plus `suiteMap.size() + 1`, just as for an unnamed feature. The description becomes null. In `getFeatureName` a null name drops into the existing else branch, which treats it like an empty name. That branch is probably based on the file name, but I should check it.

For steps, the unique id is the case id plus "#" plus the trimmed step text, so identical steps in one scenario share an id. When a step starts, a new `TestStep` is appended, and both steps with that id end up in the case's list. When a step finishes, the handler takes the first step with a matching id. The second finish therefore overwrites the first step's result again, and the second step never gets one.

I could make the ids unique by adding a position or line number. That would change ids that may be used elsewhere in the output. I prefer to keep the ids as they are and also require the matched step to still be `StatusEnum.IN_PROGRESS.name()`. Cucumber finishes steps in order, so the first unfinished step with that id is the right one. This relies on the start handler setting the result to IN_PROGRESS, which I should confirm. `getResult()` is called without a null guard, so a step left with a null result would throw on the comparison. I will also update the comment near the start handler so it describes the new matching.

For tests, the existing "wrong sum" scenario should check that the step after the failed one is reported as SKIPPED, not left in an earlier state. This probably covers the case where a repeated step text used to leave a later step unresolved, so the fixture should contain such a repeat. The unnamed suite is still expected as "feature-3". A fixture with an empty or comment-only file would show that it produces a suite with the fallback name instead of an exception.